Callbacks on the connect presenter reach the attached view through an unclear field named `a_4`, and neighbouring fields are named `b_3` and `c_3`. Readers cannot tell what they hold. The base presenter's fields should have descriptive names (view, app config, context) so that presenter callbacks are readable and safer to maintain.

In `ServerConnCallback`, when `connectPresenter.resumed` is true, the response is discarded. The presenter's `a_4` is cast to `UpdateCallback`, and if that is non-null it is told `onResult(g.o.a.f.Idle)`. `a_4` is clearly the attached view, but nothing in its name says so. The same pattern repeats in `ConnectSuccessAction`, `PostResultRunnable`, `UpdateResultAction`, `ServerErrorAction`, `UpdateCheckCallback` and `MainActivity`. Among those, `MainActivity` also reads `b_3` as the `AppConfig` and `UpdateCheckCallback` reads `c_3` as a context for `getString`.

Adding getters or aliases would leave the unclear names in place, so I'm renaming the fields on the base presenter itself, now known as `BasePresenter`, to `view`, `appConfig` and `context`. Every reader has to move to the new names, including code I haven't listed, which probably still needs a search. While editing this file I'm also dropping the `unnamed.ConnectErrorAction` import, which looks unused here; I should confirm that before removing it. Behaviour must stay the same: null checks on the view are kept and the casts are unchanged. A test should assert that a resumed presenter still resets the view to Idle and discards the response.